The site base class and its sibling adapters now use clearer names for the search and novel-list hooks and for the element helpers. This adapter still uses the old, unclear names, so it no longer overrides the hooks it should. It should fit the current base class again and behave as before: keyword search returns novels with absolute links and cover images and a working next-page link; the category list returns novels with their author, intro and update time; chapter links in the table of contents resolve correctly. Otherwise this site breaks in the reader.

This adapter overrides `searchBooks` and `parseBookList`. The sibling adapters are moving to `search` and `parseNovelList`, and other hooks are being renamed, for example `parseBookTitle` and `extractTitle` become `parseTitle` and `parseChapter` becomes `parseContent`. So the base class probably declares the new names now, and the `@Override` annotations here would stop compiling or would stop being called. The method bodies don't depend on the names, so I rename the two overrides and keep their signatures as they are: the by/url/keyword/translate/result parameters and the url/doc/resolvedUrl/result parameters.

The element helpers are the other half. The code calls `fS("href")`, `fS("src")` and `Pq()`, and those names are unclear. The other adapters replace them with `absUrl` and `ownText`, so I make the same swap for every link href, cover src and list intro. I'm choosing the matching standard element calls over a local helper. That keeps this adapter in line with the others, and I don't have to guess at semantics that the unclear names hide.

The edge cases follow from those semantics. `absUrl` resolves against the document's base URI and returns an empty string when the attribute is missing or can't be resolved. The documents therefore need to be parsed with their response URL, which is probably already true where this file parses them and still needs a look. An empty string matters in two places. A search hit would get an empty `novel.url`. In pagination, `Uri.parse` of an empty string returns no `by` query parameter, and that path is inside a try block. `ownText` for the intro drops any text held in child elements of that cell. I have to confirm that this matches what the list showed before, and that `fS` really resolved absolute URLs and was not just a raw attribute read. If it was a raw read, relative hrefs would now come out different, for example in the chapter-href matcher that looks for `.html#N`.

A test should parse fixture HTML for a search page, a list page and a table of contents with a known base URL. It should assert that novel URLs and covers are absolute, that the next-page URL keeps `by` and re-encodes `kw` in the site charset, that the intro excludes child-element text, and that chapter hrefs ending in `.html#N` still map to the N chapter file.